A signed-in user who opens home never joins the legacy server if that server does not know them yet, meaning no sequence is stored. Without that, the main user is never stored locally, the system account that the contacts sync adapter works on is never added, and the new user's initial data is never sent. The contacts sync therefore has nothing to run against. When home asks whether the user is ready, such a user should be onboarded to the legacy server once, in the background. Any failure along the way should be shown to the user instead of being silently lost.

Right now checkUserReady on MainFragmentPresenter only asks AppearanceReadyHandler whether the app is ready. If it is, it updates the view; if not, it calls onReadyRequested. Nothing in this path contacts the legacy server. A user who signed in through the newer flow, and so has no "SEQ" in prefs, never gets the onbSdk request, the main-user fetch, or the system account. That account is what the contacts sync needs, which is why it never appears for these users.

checkUserReady is the natural hook, because home calls it for every signed-in user. I'll have it start the legacy onboarding first, guarded two ways: once per presenter by a field, and skipped entirely when prefs already hold a non-empty SEQ. The existing services already do the work, and I chain them through a ResultReceiver on ThreadPools.mainHandler. OnboardingService is started with "ONB_SDK_ACTION" and reports 100 once it has stored the sequence. On that result I start OnboardingUserDataService with "SIGN_IN_USER_GET", passing the same receiver and the stored SEQ. That service reports 20 with no data once the main user is stored and the system account is added. At that point LegacyOnboardingFinisher.finishOnboarding sends the initial data, and its onFinished callback calls onReady. I reuse the finisher rather than building the set-user request by hand, because it already handles the "SIGN_IN_USER_SET" step.

Edge cases: any result code other than 100, or 20 with a non-null bundle, is treated as an error. showLegacyError logs it and passes view.showError the "ERROR" string, falling back to "EXTRA_ERROR", or null when there is no bundle. The view can be null, so that check stays. The rest of checkUserReady runs as before: the onboarding is started asynchronously and does not block the readiness check. Elsewhere, ChatDao.postLinkEvent unboxes getLinkId into a primitive, which would probably throw once legacy contacts without a link exist, so it needs a null check. Tests that store a legacy user also need to reset the database, main user id, onboarding state and LocationTracker. That reset should move into a shared TheApp helper.

A test should sign a user in, launch Button, and run each service as the system would: onbSdk, then the user get. It should then check that an account of the package's type exists, named with the msisdn, and that the stored seq matches the server's legacy user. Finally it should run the "SIGN_IN_USER_SET" intent and check that FIRST_SET_USER is set and the server marks the user just_registered. The existing device-registration test should look for its own push token among all devices, since the server keeps every device registered during the run.